Shared singleton factories such as TheirsFactory sit on two overlapping base classes, SingletonHolder and LibraryInstanceProvider, which do the same "build once, reuse afterwards" job. I want every such factory on one common base so caching behaves the same everywhere and there is only one place to maintain.

Today TheirsFactory extends SingletonHolder and exposes getInstance(context, heartbeatInfo, concierge, picoInstance, overlayTarget, logger), which returns a FirebaseAnalyticsProvider. Other factories (Oracle, OracleDataStoreFactory, ForceUpdaterCompanion, SecretMenuItemRegistryHolder) use the same holder, while InstallManagerProvider and LegalProvider use LibraryInstanceProvider. I am introducing one open Kotlin base class, SingletonFactory. Its synchronized getOrCreate stores results in a per-instance map keyed by the creator's class. Keeping the two old bases and aliasing one to the other would leave the split in place. So I move TheirsFactory's import and superclass over. The body of getInstance still needs a look: if it calls a SingletonHolder method by another name, it has to switch to getOrCreate.

Because the cache key is the creator's class, the first call wins. Later calls with different context or logger get the original provider back. Each getInstance within one holder must also use its own creator class, or two methods' results would collide. Separate holder objects keep separate maps, as with Oracle.instance and Oracle.storeInstance. A test should check that repeated getInstance calls return the same object. It should also check that two holder instances do not share results. Whether SingletonHolder and LibraryInstanceProvider can then be deleted depends on any remaining subclasses, which need checking.